The open positions panel no longer matches the trade container it reads from. Elsewhere, callers now fetch a group's full trade list with `getAllTrades()`, but this panel still calls `toArray()` when filling its table. It also still builds its config handler from the old handler reference. Both need to line up with the current API so the panel builds again and keeps listing each account's open trades.

The panel reads trades in two places. When it loads every account, it looks up each account's GroupState and calls `gs.getTrades().toArray()`, adding each trade to the model. When it shows one store's account, it does the same lookup and hands the array to `addDataArray`, falling into the else branch if the array is null or empty. Other callers, AccountRegistry and RecentTradePanel, now get the whole list through `getAllTrades()` instead of `getAll()`. Account-specific lookups went from `getByAccount` to `getTradesByAccount`. So I switch both reads here to `getAllTrades()`, which probably returns the same TTrade4CFD array. I leave the surrounding null and length checks as they are.

`createCfgHandler` currently builds `TTradeTablePanel.TradeTableHandler`. It now has to build the handler as `TTradeTablePanel$1`, which is an unclear name, with the same `(this, this, file)` arguments. I need to confirm that class exists and accepts those arguments.

A test should check that the table fills with every trade from each account's group, and that the single-account path still reaches the else branch when a group holds no trades.